The pricing screen misbehaves in two related ways. When polling for VIP status after a payment runs out of retries, the loading dialog never goes away and the user is stuck behind a spinner. And if the WeChat subscribe order request fails, every later return to the screen still shows the payment-confirmation dialog, even though no payment was started. Both dialogs should only appear when they make sense.

Polling works like this: when the VIP check comes back negative, the code posts a new PricingRunnable one second later, as long as retryCount is below maxRetryCount. Once the limit is reached nothing else happens, so the loading dialog shown for the check is never closed. The fix is an else branch that calls hideLoadingDialog when retries are exhausted. The activity stays open and the user can carry on. The existing test, which expects retryCount at 10, VIP still 0 and the activity not finishing, then needs to assert that the latest dialog is no longer showing. The check that the tv_start view is absent should stay.

For the second issue, onWxSubscribeClick sets isWxSubscribe before calling loadOrderSubscribe(2, ""). That ordering is deliberate, so that coming back from the mini program triggers dialogPaymentConfirm in onResume. Today only checkVipStatus clears the flag. When the /order/subscribe request fails, the flag stays true and every resume shows the dialog. I'll clear isWxSubscribe in that failure branch, next to the existing hideLoadingDialog call. Setting the flag later instead would break the mini-program return case. The comments in onWxSubscribeClick and onResume also need updating, so they say a failed order request clears the flag as well. A test that fails the order request and then resumes, expecting no confirmation dialog, would probably be worth adding.